The shop details screen in the registration flow no longer builds. It still speaks an older contract with the shared fragment base class, its view model and the registration activity's view model, and that contract has changed. I want it updated to the current contract, as the sibling registration and shop-search fragments are, with no change in behaviour. The screen should still show the back button, attach its navigator, and fall back to the app-setting default location when no coordinates arrive.

Right now ShopDetailsFragment overrides isNeedInternet as a var and getViewModel() as a function. It calls setNavigator(this) on its view model, calls isShowBackButton() on the registration activity's view model, and reads defaultLatLongFromAppSetting as a property. The other fragments in this flow are moving the same way, so the base contract now probably declares isNeedInternet() as a function and viewModel as an abstract property. The navigator is probably now a plain settable property. isShowBackButton is probably a property, and getDefaultLatLongFromAppSetting() probably a function. I still need to check the base class and view model declarations to confirm this before editing.

I'll keep the flag as a private var named isNeedInternet with the value false. Next to it I'll add an isNeedInternet() override that returns it. Kotlin allows a property and a function with the same name, and this keeps any local writes to the flag working. For viewModel I'll use a get() that returns the injected mStoreDetailsViewModel instead of a stored value. That field may be injected after the fragment is built, so the getter has to read it each time. The navigator is still set in onCreate, right after super.onCreate, so view model callbacks reach the fragment before any view exists. The default-location fallback keeps its null check, so a missing app setting still leaves storeLatFromBundle and storeLngFromBundle at 0.0.

The sibling fragments already have the same edits, including ShopSearchByWordFragment's TAG override and the WebView scale call in MembershipRegistrationFragment. A test should check that onCreate attaches the fragment as navigator and that toolbarSetup turns on the back button. It should also check that, with no location in the arguments, the map falls back to the app-setting default when one exists and stays at 0.0 otherwise.